If a user has been removed from the circle they last had selected, the main screen does not switch cleanly to another circle they still belong to. What should happen is that their next circle becomes the current one: its name shows in the header, it is saved as the current circle, it is checked in the navigation circle list, and its members' rows and history work normally.

In MainScreenPresenter, the circle-membership check ends in a successful-response branch. If the server says the user still belongs to the circle, that branch only calls mView.prepareFragmentsData(circleId, apiKey). If not, it calls getAllUserCircles(apiKey) to pick another circle. The success path never records circleId in mCircleId and never gives it to the view through setCircleId. So the presenter's idea of the current circle and the view's idea can drift apart. The fallback path probably depends on the view's current-circle handling to update the header, the saved "current_circle_id" preference and the checked radio button. My plan is to make the success path set mCircleId and call mView.setCircleId(circleId), so both paths go through the same route that sets the current circle. I would rather not keep calling prepareFragmentsData directly. I still need to check that setCircleId triggers the fragment data load itself, so that nothing is loaded twice or skipped.

The test covers the removal case. Bob is in Family and Work, gets kicked from Family, and signs in with Family as his stored circle. The test then asserts that the header reads "Work", that the preference holds Work's id, and that Work's radio button is checked in the drawer list. It also clicks Cid's row and checks that HistoryListFragment opens in the bottom sheet, which shows that the member data belongs to the new circle.